In `QuoteCheckAdapter.convert`, the checkbox listeners that record an item's choice go through an extra local copy of the row position instead of using `position` itself. The alias adds noise and makes readers wonder whether it differs from `position` in some way. Please tidy this up so the listeners refer to the row position directly. How the watch and result checkboxes set each item's choose value must stay exactly the same.

Right now `convert` copies `position` into `final int currentPos` at the top, and both `onCheckedChanged` listeners call `items.get(currentPos).setChoose(...)`. The watch listener sets 3 or 1 when checked (depending on `resultCb`) and 2 or 0 when unchecked. The result listener does the mirror image using `watchCb`. The copy is probably left over from a time when the parameter was not final and an anonymous class could not capture it. The signature already declares `final int position`, so the alias does nothing. It is the same value, captured at the same moment, and nothing reassigns either one.

I'll delete the `currentPos` declaration and use `position` in all eight `setChoose` calls. Because the captured value is the same as before, the listeners read and write exactly the same list entry, and the choose encoding of 0, 1, 2 and 3 stays as it is. No other code needs to change. `currentPos` is local to `convert`, so once its only uses are replaced nothing else refers to it. I won't touch the branching or the listener logic, since the goal is readability only. A test should check the item at a given position after each checkbox combination. Checking watch alone should give 1, result alone 2, both 3, and neither 0. Toggling one box while the other stays checked should move between those values as it does now.